After a search in the bus search screen finds nothing, a later search that does find lines or stations still shows the "no result" text. The results list also stays stuck at the fixed empty-state height. A successful search should hide the no-result text and give the list back its normal size.

When searchResults is empty, the current code sets rvSearch's layout height to 400dp and makes tvNoSearch visible. Nothing ever undoes either change. Once a search comes back empty, every later search keeps the message on screen and the list keeps the forced height. I need an else branch that reverses both. I won't hard-code a height such as wrap_content, because I don't want to assume what the layout declares. Instead I'll record rvSearch's original layoutParams.height in a nullable field the first time the empty state is applied, and only if it hasn't been recorded yet. That way a second empty search can't overwrite the real original with 400dp. In the non-empty case I restore that value if one was recorded, set tvNoSearch to GONE, and call requestLayout, because changing layoutParams in place doesn't trigger a relayout by itself. If the screen has never gone empty, the recorded value is null, so nothing is restored and the height stays as it was.

The test should cover exactly this sequence. First search for a keyword with no matches and wait until tvNoSearch is visible. Then search for "东单", wait for adapter items, and assert that tvNoSearch is GONE before the existing item-count checks run.